The comparator in OrderBySqlBuilder that sorts MiddleClassLink entries by their ComparisonSeq annotation names its parameters arg0 and arg1. These names say nothing about what is being compared. The parameters should have descriptive names so the ordering logic reads clearly. Behaviour must stay exactly the same.

The anonymous seqComparator reads the ComparisonSeq annotation from each link's source property. A missing annotation counts as Integer.MAX_VALUE, so unannotated links sort last, and the two sequence values are then compared. The logic is fine. The only problem is that the parameters are called arg0 and arg1, generic names that hide the fact that they are MiddleClassLink instances. I want to rename them to link0 and link1. That keeps the 0/1 suffixes, which already match anno0/anno1 and seq0/seq1, so the pairing stays obvious.

I considered something larger, such as rewriting the comparator with Comparator.comparingInt. I prefer a pure rename because it can't change ordering or tie handling. The rename is local to the compare method, so nothing else needs to change. No new test is needed, though any existing ordering tests should still pass unchanged.